When saving and enabling a control-way config, the duplicate check can wrongly block or wrongly pass. If the lookup returns the current document among several matches, its own report types are counted as a conflict. If the current document happens to come first, real conflicts in other configs are ignored. The check should compare only against other configs.

Today the method returns early when the query is non-empty and the first row's number equals the current number. That assumes the current document is the only match. When there are several rows and the current one comes first, conflicts with the other configs are skipped. When the current one is in the list but not first, we go to the else branch and load every matched id from cache, including our own. Then the search for a shared report type in `reporttype` can hit the current document's own entries and report a false conflict.

I'll narrow the early return to exactly one row matching the current number. In the other branch I'll drop rows whose number equals `number` before mapping to ids for `loadFromCache`, so only other configs are checked against `reportTypeMap`. Filtering is better than just reordering the check, because the self row can appear anywhere in the list. Tests should cover three cases: only self matches, so the save passes; self plus another config sharing a report type, so it is blocked whatever the order; and self plus another config with no overlap, so it passes.